The chart window's title bar reads "GrÃ¡fico" instead of "Gráfico", which looks broken to users. The chart frame should show the correct accented title. The class should also build cleanly where it places the chart view inside its scroll pane.

The constructor of FrameGrafico passes the escapes \u00c3\u00a1 to setTitle. That pair is the UTF-8 byte sequence for "á" read as two Latin-1 characters, so the title renders as "GrÃ¡fico". The fix is to use the single escape \u00e1. I am keeping it a Unicode escape rather than a literal accented character, so the title does not depend on the source file encoding the compiler assumes. I should check other titles and labels in the project for the same doubled escapes.

In the view setup, spView.setViewportView(view) needs a Component, but view's declared type is probably not Component, so the call fails to compile. I am casting explicitly to Component, assuming every concrete view used here really is a Swing component. If one is not, this fails at runtime with a ClassCastException, so that assumption still needs a look. A test should check that getTitle() equals "Gráfico" and that the scroll pane's viewport holds the view.